The home tab tests only cover a member who already has a training program: weekly MOVEs against the goal, the suggested workout, and the battery explanation. Nothing checks what a member without a program sees. That member should get an offer on the home page to create a program instead of a workout. Accepting it should open the program wizard. The wizard's goal list should only include an Aspirations goal when the member has aspirations of their own. This entry point is how new members get started, so it should be covered end to end like the other home-page behaviour.

The existing home page test signs in a member who has a program. It checks the MOVEs battery and the suggested workout, and that tapping my_progress starts TutorialBatteryActivity. The class comment describes only that journey. The other branch is not pinned at all: a member with no program, where the workout section should be hidden and a create-program entry offered. A regression there could remove the main way a new member reaches the wizard, and no test would catch it.

I'll add a second test in the same class, driving the real MainActivity with the RealTabHostShadow config, the same way the first test does. Testing the fragment in isolation would skip the tab wiring the first test already relies on. I'll sign in as "alex@example.com". The fake backend probably needs that account to exist with no program and no aspirations, which still needs a look. The home page loads asynchronously, so I'll wait until training_program_with_moves is visible and has a click listener before touching it. Then I'll assert that workout_layout is GONE. Starting MainActivity can queue other started activities, likely permission screens, so I'll drain getNextStartedActivity first. Otherwise the next-started check would pick up the wrong intent.

After the click, I'll wait for a started intent and assert it targets SuggestedTrainingProgramsActivity. Stopping there would leave the wizard's content unchecked. So I'll build that activity from the intent and tap all_programs. Then I'll build TrainingProgramFirstStepActivity from the intent it starts. The goal list in its items ListView should hold exactly two entries, Wellness and Sports. There should be no Aspirations goal, because this member has none. I'll assert the adapter count rather than the labels. The count is what distinguishes the with-aspirations case, and a comment can name the two expected goals.

The class comment should gain a sentence saying the home page offers the wizard when there is no program. The test needs imports for Activity, Intent, ListView and the two wizard activities. The assertions that matter are: the create entry is visible and clickable, the workout layout is gone, the tap leads to the suggested-programs screen, and the first wizard step offers exactly two goals.